The start harness can walk the app to the recording screen. It shows that agreeing to the audio consent notice, with nobody signed in, asks for sign-in. The signed-in path cannot be exercised at all. The emulated device has no microphone, and no record-audio or notification permission is granted. When the app asks Android to start its recording service, nothing ever runs that request. So the recorder never actually records, and a finished recording is never offered for sending. The harness should behave like a device here, so that a signed-in voice note can be recorded, stopped and sent to the confirm step.

Right now `start()` prepares only the device calendar before launching the activity. The step loop taps a text, settles, and screenshots. Robolectric records every `startService` call the app makes, but it never creates or drives the service. The recording service's start and stop requests just pile up in the shadow application's started-service queue. The recorder screen can show "Stop", but the service never runs, so nothing downstream happens.

I'll add `deviceMicrophone()` alongside `deviceCalendar()`, and call it from `start()` as well. It turns on `FEATURE_MICROPHONE` in the shadow package manager and grants `RECORD_AUDIO` and `POST_NOTIFICATIONS`, the way a user would. I'll also add `startServices()`, which drains `getNextStartedService()`. For each intent it looks up a ServiceController by the component's class name. On the first start it builds and creates the service, as Android does. Every start then goes through `withIntent(...).startCommand(...)` with a rising start id. Keeping the controllers in a static map matters: a later stop request has to reach the same service instance that is recording, not a fresh one. `startServices()` returns whether anything was started, so the step loop only re-settles when a service actually ran. Both helpers are package-visible static methods, so tests can call them directly. One edge case is that class lookup can fail, so the method declares `ClassNotFoundException`. Another is that the map lives for the whole JVM, which is probably fine for a single harness run, but tests sharing a process could see a controller from an earlier test.

Getting to Send needs fixes elsewhere. The cancel button's content lambda has to be handed over as a Function3, and a RecoveryRequest has to count as a PROCESS prompt so that confirming passes it to `startSession`. The test should sign in and reopen the app. It should then step through Voice note, Start recording and Agree and record, and see "Stop". It should check that `startServices()` returns true. Finally it should settle, tap Send, and find "Cancel" in the confirm dialog.